When a user submits a snapshot report with only images that were already uploaded, nothing local needs uploading. The server's result array then comes back empty and the post is never sent. The dialog closes silently. The report should still be submitted in that case.

Today the callback parses the response, takes the "result" JSONArray, and only builds the URL string and sends the post when `object.length() > 0`. The loop over `selImageList` skips network images that were already uploaded, so `fileList` only holds local files. When every selected image is already remote, `fileList` is empty. The server then probably returns an empty result, and the condition drops the submission. The dialog is already dismissed, so the user sees nothing happen.

I'll widen the condition to also proceed when `fileList.isEmpty()`. To read it inside the anonymous callback, `fileList` must be final or effectively final, so I'll declare it `final`. I'm keeping the empty-result-with-pending-files case as a no-op, as the comment describes. The URL builder walks `index` and `objIndex`, so I still need to check that it builds the URLs from the existing network images without indexing into the empty array. A test should cover three cases: all-remote images submit, mixed images submit, and local files with an empty result do not submit.